Three problems in the main activity's WebView setup. Every page the WebView loads gets whatever device resources it asks for, but only the bundled local interface should. Pages loaded from local files can also reach content from any origin. The check that finds interface files by extension accepts near-misses like ".htm" or ".c". Finally, logging a load error can fail when the failing URL contains a percent sign.

Right now `onPermissionRequest` grants `request.getResources()` to whatever origin asks. That includes remote pages if the user or a redirect navigates away from the local interface. I'll grant only when the origin's scheme is "file" and deny everything else. Checking the scheme is simpler and less fragile than matching a path. File-origin pages also have `setAllowUniversalAccessFromFileURLs(true)`, which lets them read from any origin. The interface only needs to read its own files, so I'll turn universal access off and enable `setAllowFileAccessFromFileURLs` instead. I still need to check whether any interface script fetches a remote resource from a file page. If one does, it will break and must move to the Android bridge.

Two smaller fixes. The extension filter does `".html.js.css".indexOf(extension)`, so any substring passes, such as ".htm", ".c" or ".cs". Adding a trailing dot to both the list and the extension means only whole entries match. A test should accept ".html", ".js" and ".css", and reject ".htm", ".c" and ".cs". In `onReceivedError` the message is already formatted, yet it goes through `String.format` a second time. If the description or the failing URL contains '%', that second pass can throw or garble the text. So I'll log `msg` directly.